The update manager has misspelled names. The private wait-dialog helpers are called showwaitDialogDialog and dissmissWaitDialog. The callback parameter of showUpdatedAlert is called updataCallback. These names are hard to read and awkward to search for, and they invite more copies of the typos. The names should be spelled correctly. Behaviour, the public method signature and what callers see should not change. This is a readability cleanup only.

The misspellings sit in three places. isShowUpdateDialog calls showwaitDialogDialog before it builds the Download and reads the stored version info, then calls dissmissWaitDialog before it fetches the AppDownloadInfo. Both helpers post a Runnable to mHandler. showUpdatedAlert takes an UpdateCallback named updataCallback and stores it in mUpdateCallback. I'm renaming the two helpers to showWaitDialog and dismissWaitDialog and the parameter to updateCallback. Both helpers are private, and nothing else in the class appears to call them, though the rest of the file still needs a check for other call sites. Parameter names are not part of the Java signature, so renaming updataCallback cannot break callers of the public showUpdatedAlert. No other file has to change.

I'm leaving the logic alone, even though the comments point at real issues. One says both dialog calls are posted, so the dismiss can run before the show has created the dialog. Another says a non-numeric apkvercode from the server throws NumberFormatException. Those fixes change behaviour and belong in separate work, not in a cleanup that should stay trivially reviewable. The method name isShowUpdateDialog is also clumsy, but it is public, so renaming it could affect callers, and I'm leaving it. No new test is needed. The existing build and any tests around the update flow should still pass, and that confirms the renames are consistent.